The user notifications screen never shows its empty state. When a user has no notifications, the list is simply blank, with no "no items" message. The screen should show that message when the view model reports there is nothing to show, so users know the list is empty rather than still loading or broken.

In UserNotificationsFragment, the observers are set up against viewLifecycleOwner, so a recreated view never gets duplicate observers. They cover skeleton loading through obsSkeletonLoading and the list contents through obsItems. Nothing watches the view model's showNoItems, so binding.noItemsVisible is never set and the empty message stays hidden. The fix is one more observer next to the others, using the same viewLifecycleOwner so it follows the same view lifecycle. That needs the androidx.lifecycle.Observer import.

showNoItems probably carries one-shot event wrappers, since the callback calls getContentIfNotHandled(). That call returns null once the content has been consumed, so the comparison has to be == true. A consumed event then resolves to hidden rather than crashing. One edge case needs a look: a recreated view that is handed an already-handled event will hide the message even if the list is still empty. I should check whether other screens handle this the same way. A test should load an empty notifications response and assert the no-items view is visible, then load a non-empty one and assert it is hidden.